The chapter-purchase callback uses helpers that live in a class named `com.alipay.sdk.app.statistic.a`, inside a payment vendor's package. It uses them for logging and for DES-decoding the payback result. The methods have single-letter names (`a.l`, `a.k`), so the code is hard to read, and our app logic depends on a third-party namespace. The app's own helpers should be reachable under the app's own utilities, with readable names. Behaviour must stay the same.

In this callback, the two "download in progress" branches each show a toast and then log through `com.alipay.sdk.app.statistic.a.l`. The first branch fires when `ActiveDownloads.activeBookIds` has 10 or more entries. The second fires when the set already holds the book's `_downloadChap` key. When `paybackInfo.mRes` is non-empty, the callback decodes it with `a.k` under the DES key, logs the result and falls back to an empty string on any exception. None of this logic is wrong. The problem is that the helpers sit in a class named after, and packaged under, the Alipay SDK, and their names say nothing about what they do. The call sites in `ChapListPayCallback`, `ChapDownloadCallback`, `BookDownloader` and the web tests need the same treatment. I'll point all of them at `AppUtils` in `com.bj.soft.hreader.utils`, using names like `log` and `desDecrypt`. The remaining files still need a look for leftover `a.` references.

I could alias the import, but Java has no import aliases, and a thin wrapper around `a` would keep the vendor dependency. Moving the callers to `AppUtils` is cleaner. The signatures must match exactly: `desDecrypt(String, String)` has to keep throwing on bad input so the existing catch still resets `desRes` to "". The existing tests should pin this down. For example, `WebTest` decodes `js.getEncodeParams()` and expects it to start with "userId=10083&sex=CM&". A test should also check that the callback's toast messages and the download-limit behaviour do not change.